The setup code that connects to the billing client is harder to read than it needs to be. Several log calls begin with a pointless empty-string concatenation. The billing client builder passes the listener through a class-qualified reference where a plain reference would do. A local variable is named `bcs`, which says nothing about what it holds. I want this section tidied so it reads cleanly. Log output and runtime behaviour must stay exactly as they are, so the cleanup can go in without changing anything the app does.

Right now the method returns early if `Activity_` or `JSONArray_` is null. Otherwise it logs a start message, builds `mBillingClient` with `PurchaseUpdatedListenerJava.this` as the listener, and starts a connection. On an OK setup it logs, builds a SKU list from `JSONArray_` and queries details. The callback hands the result to a new `BoilerplateMain` held in a local called `bcs`. The disconnect callback only logs. Three of these log calls are written as `"" + "literal"`. That prefix adds nothing, because a literal is already a String, and it makes a reader wonder whether something else was meant to be concatenated there.

The cleanup drops the empty-string prefixes, so the message text stays character-for-character identical. It renames `bcs` to `boilerplateMain`, so the call to `setSkuDetails` says what it acts on. It replaces the qualified `PurchaseUpdatedListenerJava.this` with plain `this` in the `setListener` call. That last swap is only valid because the call sits directly in an instance method of the class, not inside the anonymous `BillingClientStateListener` or `SkuDetailsResponseListener`. Inside those, `this` would refer to the anonymous object, which is not a `PurchasesUpdatedListener`. I'm checking that placement before touching it. The qualified form does have a reason to exist inside the anonymous classes, so I'm leaving any such uses there alone.

Nothing outside this file should need to change. The rename is local, and the listener object passed to the builder is the same instance either way. There is no behavioural difference to pin down in a test beyond making sure the file still compiles. Ideally a check would also confirm that the "/b/" log tag and the `CfgIsdk.LogCfgIsdk` messages come out with the same text as before, since something may filter on them.